The filter screen imports the stores filter screen under the misleading alias `HelpScreen`, so the `Stores` branch reads as if it opened a help page. Drop the alias so the stores child is rendered under its real name and the dispatch is clear to readers.

Right now `FilterScreen` renders the active child from the `Children` stack with a `when` over `FilterComponent.Child`. `Main` maps to `ContentCard`, which is an alias for `app.catalog.FilterScreen`. `Brands` maps to `BrandsFilterContent`. `Stores` maps to `HelpScreen`, which is really `help.content.StoresFilterScreen` imported under another name. Anyone scanning the `when` would assume the stores branch shows help content. The fix is to import `StoresFilterScreen` without an alias and call it by that name. That name does not clash with anything else in this file, so the alias has no purpose.

I could also drop the `ContentCard` alias, but that one is needed. Its real name, `FilterScreen`, is the same as the composable declared here, so it has to stay aliased. Behaviour stays the same: the same composable still gets `instance.component`, and the `else -> Unit` fallback is untouched. The other changed files probably adjust related references. A test only needs to confirm that the `Stores` child still renders the stores filter UI.